Some screens that reuse the passenger belonging row binding refer to its views by names it does not have: the title as tvName, the subtitle as viewTag, the tag flexbox as btnRedFlags and the icon as layoutIcon. The binding does not expose these names, so that code cannot use the row. Those names should reach the same title, subtitle, tag flexbox and icon views that the existing names do, so one row layout serves all these lists and its views look and behave the same everywhere.

ItemPassengerBelongingBinding already handles this kind of mismatch with aliases. Under the comment about names other screens use, it declares groups of extra fields, and the constructor chain-assigns each group from one real view. textViewTitle, valueText and tvGoodItemBelonging all point at tvTitle. label, tvGoodItemHsCode and viewDetails point at tvSubtitle. layoutChips, flexbox and flexboxGoodDuty point at flexboxTags. imageViewIcon, icon and imgGoodWeight point at ivIcon. The missing names are the same situation again, so I add tvName, viewTag, btnRedFlags and layoutIcon to the matching groups and to their chained assignments.

I could instead rename the calling code to use tvTitle, tvSubtitle, flexboxTags and ivIcon, or give those screens their own layouts. That would go against the pattern the binding already has and would touch several callers I still need to check. Adding aliases keeps the callers as they are and adds no inflation or lookup logic.

The types are fixed by the groups. btnRedFlags is a FlexboxLayout and layoutIcon is an ImageView, even though the names suggest a button and a layout. Any caller that expects another type, such as setting button-specific behaviour on btnRedFlags, still needs a look. Each alias is the same object as its real view, so hiding or filling one through one name changes it for every name. A test should check that tvName, viewTag, btnRedFlags and layoutIcon are the same instances as tvTitle, tvSubtitle, flexboxTags and ivIcon after binding.